The account tests are brittle in ways that hide real regressions. The login tests reach the login form through a fragment tag, which ties them to how the login dialog is hosted, not to what the user sees. The combined dark-mode and language test keeps the first activity instance and keeps using it after a switch that probably recreates the activity, so its later steps may act on a stale screen. The account tests should drive whatever dialog is on screen and follow the live activity through theme and locale changes. This keeps them checking real behaviour.

Today `loginView` takes a `FragmentActivity`, idles the main looper, and asks the support fragment manager for the fragment tagged "LoginActivityDialog" to get its view. This works only while the login form is a support `DialogFragment` added under that exact tag. The Me-tab tests already take a different route: after clicking `btnLogin` they use `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. So the suite has two ways to reach the same form, and one of them depends on internals. I'll replace `loginView` with a `latestDialog()` helper that idles and returns the newest dialog's decor view. `login`, `wrongPasswordShowsTheServerError`, `registerThenLogin` and the two Me-tab login tests will all call it. Then `FragmentActivity` is no longer imported.

The bigger issue is in `darkModeAndLanguageSwitch`. It keeps a `MainActivity` reference from `openMeTab`, flips `switch_dark_mode`, and then opens the language dialog on that same reference. Changing the night mode or the locale probably makes AppCompat recreate the activity. After that, the held instance is no longer the one on screen, and any later check or click that goes through it tests nothing useful. To follow recreation, I'll have `openMeTab` return the `ActivityController<MainActivity>`, because `controller.get()` gives the current instance. I'll also split tab selection into `meTab(controller)`. It sets item 3 as the current item on `bottomNavigation` and idles, so I can land on the Me tab again after a recreation.

I'll also reorder the test to run language first, then dark mode, and rename it `languageAndDarkModeSwitch`. Picking "Tiếng Việt" from `rvListLanguage` and asserting `language_current` is "vi" should happen on a fresh activity. After that, `meTab(main)` reselects the tab on whatever instance the controller now holds before the switch is checked. Then the test idles and asserts `isNightMode()` and `MODE_NIGHT_YES` on `main.get().getDelegate()`. Typing `languages` as `RecyclerView` removes a cast. The other tests just call `.get()` on the controller, since they never trigger a recreation.

In `registerThenLogin`, the recursive `findPicker` walks the whole decor tree. The platform date dialog is an `android.app.AlertDialog`, so I'll cast it once. I'll get the picker as child 0 of `android.R.id.custom` and click `BUTTON_POSITIVE` on the same typed reference. That is shorter and says exactly which view is meant. If the framework layout ever moves the picker, it fails loudly with a cast or null error rather than quietly matching some other view. With `ViewGroup` imported, `shows` can drop its fully qualified names.

In `waitFor`, the `Thread.sleep(20)` with its try/catch that rethrows `InterruptedException` as `AssertionError` becomes `LockSupport.parkNanos(20_000_000)`. The poll interval stays the same, the timeout check stays the same, and the loop is simpler. `parkNanos` can return early, but the loop re-checks the condition and the deadline anyway, so that does no harm.

What the tests should pin down: the login form can be reached through the latest dialog from both `LoginActivity` and the Me tab. After the language switch, the preference reads "vi". Night mode is then on, both app-wide and on the live activity's delegate, after the Me tab is selected again. I'll still need to confirm that `meTab` finds `bottomNavigation` on the recreated instance. Other test classes that called `openMeTab` or `loginView` may also need updating.